Toolbar setup in the problem detail screen, and in its sibling fragments, calls the top bar through the opaque methods `b(...)` and `a(...)`. Nobody can tell what these calls do without digging. The calls should use the top bar's readable API names so the code is clear and maintainable.

Today `initToolbar` calls `binding.topBar.b(R.string.title_problem_detail)` and chains `setTextColor` on the result, so `b` probably returns the title view. It then calls `a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` and attaches a click listener that calls `_mActivity.onBackPressed()`. The meaning only becomes clear from context. Worse, `a` is overloaded elsewhere with a String argument for right text buttons, and on another bar with no arguments for a back button. So the same letter means three different things.

I'll use the descriptive names: `setTitle` for the title and `addLeftImageButton` for the back arrow. The arguments, chained calls and listeners stay as they are, so behaviour should not change. The same substitution is needed in every fragment that sets up a top bar this way. That includes `addRightTextButton` where `a` takes a String and `addLeftBackImageButton` for the no-argument form. The main check is that the project compiles against the top bar class with these names and that each overload maps to the right method. A quick manual check should confirm the title text and colour and that the back button still navigates back.